Setting fonts on text views in the content screens is noisier than it needs to be. Each time a font is applied, the code first loads it into a one-off local variable with an arbitrary numbered name (tf2, tf3, tf4, tf11 and so on) and then uses that variable exactly once. Some names, like tf3, repeat in different places. This clutters the font-switching code and makes it harder to read and extend. The same pattern appears on the price screen. The goal is a tidier way of applying each font, with every screen showing exactly the same fonts as it does today.

In this screen, font assets are loaded in three places. Initialisation applies "fonts/bold.ttf" to titleView. Where the title and body text are set, "fonts/barbie.ttf" goes to bodyView. A switch on fontIndex cycles bodyView through barbie, cfc, bold, chalkdust, frank, pristina and myriad.otf, and case 7 resets fontIndex to 0. Every one of these follows the same two-step shape: a Typeface local created from getAssets() with a numbered name, then a single setTypeface call on the next line. The locals are never read again.

These variables aren't a functional problem. They are noise. The numbering carries no meaning, tf3 shows up both near the body text setup and inside the switch, and every case body is two lines where one would do. Because Java case labels share the enclosing switch block's scope, every declaration in the switch needs a distinct name. That pressure is probably why the numbering wandered up to tf11. Some of these lines also carry trailing whitespace. I want each font application to be a single statement that passes Typeface.createFromAsset(getAssets(), path) straight into setTypeface.

A more ambitious route is tempting. The switch practically begs for a lookup table from fontIndex to asset path, or a small cache so each Typeface is created once rather than on every tap. Either would change structure and object lifetimes, not just presentation. I'd rather keep this step purely mechanical so it is trivially reviewable as behaviour-preserving. Repeated asset loading is a separate concern that deserves its own deliberate change. Inlining makes that later refactor easier anyway, because each case is now just an asset path.

There are few edge cases, but they need care. Every asset path string must survive character-for-character, including the .otf extension on myriad. Each call must still target the same view: titleView for bold at initialisation, bodyView everywhere else. In case 7, the reset of fontIndex to 0 and the following break must stay put, or the cycling breaks. Each case must keep its break, so no fall-through appears. Removing the declarations also removes any chance of a name collision if cases get reordered. The price screen has the same pattern, frank.ttf loaded into a local and then applied to priceLabel, so I'll inline that too to keep the codebase consistent.

A test should pin down the fontIndex mapping. Each of the values 1 through 7 should produce the same typeface asset on bodyView as before, and after 7 the index should be back at 0. It should also cover the initial bold title, the barbie body font when text is set, and frank on priceLabel. Since nothing but local variable declarations change, a quick manual pass through each font on a device is a reasonable complement.